The connectivity check that gates ads and online actions across the app is reached through a utility class named ErrorFactory. The name hides what the check does. Callers should reach the check through a class whose name says it is a network gate, and behaviour should stay the same.

In HomeClickListener, the case 1 branch increments AdState.clickCount. It then shows the interstitial only when four things hold: AdState.adsInitialized is set, ErrorFactory.isNetworkAvailable() returns true, activity.interstitialAd is non-null, and the click count is a multiple of AdState.clickInterval. The problem is the name. A class called ErrorFactory reads like it builds errors, yet every call site uses it only to ask whether the device is online. The same call also appears in LanguageClickListener, HomeActivity.showBanner, SearchRunnable, HomeResumeTask, SettingActivity and the ad runnable d_2.

I want to move the check onto a class named NetworkGate, which says what it is for. Adding a wrapper alongside ErrorFactory would leave two names for the same check, so I'd rather repoint every caller. In this listener only the import and the one call change. The condition order, the modulo check and the rule that the ad callback handles navigation to the menu all stay the same.

Other call sites probably exist beyond the ones I know of, so I still need to search the project for ErrorFactory, including any helpers it holds besides isNetworkAvailable. There is no new logic for a test to pin down. The main goal is that the build compiles. A focused check could confirm that the interstitial appears only on every clickInterval-th click while online and that navigation happens directly otherwise.